The promo pager's view analytics miss impressions when the special offers load after the pager appears. The effect only restarts when the pager state changes, so the first visible offer is never reported once the offers finally arrive. The currently shown offer should be reported whenever the offer list changes, and the latest callback should always be used.

Today `PromoPagerAnalyticsScrollListener` launches a `LaunchedEffect` keyed only on `pagerState`. Inside it, `snapshotFlow` reads the current page, and for each emitted page it looks the offer up in `list` with `getOrNull`, calling `onViewPromos` when one exists. Both `list` and `onViewPromos` are captured from the first composition. If the offers are empty at that point, the initial emission finds nothing and reports nothing. Later recompositions with real offers do not restart the effect, so the lambda keeps the stale empty list, and the current page is not reported until the user swipes. A replaced callback is also ignored.

I will add `list` to the effect keys so collection restarts and `snapshotFlow` re-emits the current page against the new offers. Adding `onViewPromos` as a key would needlessly restart collection and re-report on every recomposition that passes a fresh lambda. Instead I will wrap it with `rememberUpdatedState` and call that wrapper. One consequence is that any change to the list re-reports the current page, which seems acceptable. A test should cover pager state created before the offers arrive and verify that one event is sent for the current page once the list arrives.